On the active call screen, the caller rows only show the other party's name and call state. Tapping a colleague's row should open that colleague's user page, as it does elsewhere in the app, so Anna can check who she is talking to mid-call.

Today ActiveCallControl fills the two call rows (A and B) from the list of calls. For each row it sets the image, the info text and the state. It does not keep who the remote party is, so a click on the row has nothing to act on. I plan to keep the remote uid per row, taken from call.getRemoteUid() as the row is filled. A click handler on each info view can then start UserView with that uid as the "uid" extra. Storing the uid per row is better than looking the call up again at click time, because the call list may have changed since.

Calls past the second have no row and need no uid. A row whose remote party is not a colleague probably should not open a page at all, and I still need to check what getRemoteUid returns in that case. The test should pin down the happy path: with Jens on row B, tapping row A starts UserView with uid "1002". It should do this before the transfer sends Anna back to SelfPage.